The tab pager can only gain pages, never swap one out in place. I need to replace the fragment at a given tab with a new one and have the pager show it on refresh, so the old page is dropped rather than left on screen.

The adapter keeps a fragments list and a titles list, and adding a page appends to both. getItemPosition is what notifyDataSetChanged consults. Today it returns POSITION_NONE only for CampRoomFragment and CampChatRoomFragment, so those get recreated. Every other page keeps its instance. If I just overwrite a slot in the list, the old fragment is probably still reported at its old position. The pager would then keep showing the stale instance and never ask getItem for the new one.

I'll add a replace(position, fragment) method that sets the slot and hands back the old fragment. I'll also make getItemPosition return POSITION_NONE for any object the list no longer holds, before the camp-room check, so a replaced page gets dropped. Callers still have to call notifyDataSetChanged themselves. A test should swap a non-camp page, notify, and confirm the new fragment is displayed and the old one is gone.